The app needs to move to the newer release of the image-loading library. Its ImageLoader no longer accepts a Context argument on displayImage, and its ImageLoadingListener callbacks now also receive the image URI and the target view. Today the place details screen and the list and menu cells call the old API, so they fail to build against the new library. Category icons, the place banner, business images and logos should keep loading and falling back exactly as they do now.

In the place details activity, the category's small icon is loaded into waveIcon and the paid-place banner into bannerImg. Both calls pass the activity as the first argument to displayImage. The banner listener implements the old callbacks: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). On failure it hides bannerView and clears the application's banner reference with setBannerView(null). On success it makes the banner visible and registers it. The newer library drops the Context parameter and adds imageUri and view to every callback. Because the overrides no longer match, none of this compiles.

The fix is mechanical. I remove the leading Context argument and widen the four callback signatures. The callback bodies stay exactly as they are, so the banner's show/hide and registration behaviour is kept. I considered an adapter layer that would keep the old signatures, but it adds indirection for no gain. Updating each call site directly also matches how the other files are being changed. FailReason is now an object, so any place that reads its name has to go through getType(), as the logo fragment does. Here the banner ignores the reason, so nothing else changes. Other callers across the project, PlacesListAdapter and both CategoryMenuCell classes included, need the same treatment. The library probably needs its configuration initialised before use, and that set-up still needs a look. A test should confirm the banner stays hidden when loading fails, appears on success, and that the category icon still renders.